The vaccine screen has no test checking that a future "given on" date is rejected. A user could enter tomorrow's date for BCG, and we need to confirm the app refuses it. It should show the "given date cannot be greater than current date" message and save nothing to member vaccines. Without a test, a regression could let impossible vaccination dates into records.

The existing VaccineTest covers the happy path. It opens the vaccines fragment, waits for the BCG row in the expandable list, clicks it, confirms the dialog, and waits for the row to show today's date in dd-MMM-yy format. Nothing tests the refusal branch. The fragment probably checks the picked date against today and shows a toast using the string given_date_cannot_be_greater_than_current_date. I want the test to pin that down. I also want it to pin down that the backend receives no write.

I'll reuse the same steps: openVaccines, idleUntil on the BCG row, then a click on linearLayout1. From there I take the dialog from ShadowAlertDialog.getLatestDialog(). I set the give_on DatePicker to tomorrow. DatePicker months are zero-based, so I subtract one from getMonthValue(). Month and year rollovers are handled by LocalDate.plusDays. After clicking ok_btn, I assert the latest toast text equals the resource string, which I read through fragment.getString so it doesn't depend on wording. I then assert that server.store().list("member_vaccines") is empty. I check the store rather than the row's text because it proves nothing was saved. This needs the ShadowToast import. The BloodStockTest gains a similar toast-based negative check, so this fits the pattern. I assume the toast appears synchronously on click. If the check is async, this would need an idleUntil.